When loading the gift list fails, the gift view model currently stores an empty gift list as if it were a real result. The previous list is destroyed but its reference stays in place. The held version also stays set. Afterwards the screen, and any later refresh, treat this empty list as valid data. A failed load should leave no list held and no stale version. It should surface as a failure, not as an empty success.

Right now getGiftListApi wraps the listener in suspendCancellableCoroutine. In onFailure it only logs when BizUtils.isFeatureDisabled() is true, then resumes with a fresh BizGiftListInfo(). The caller destroys the old giftListInfo, awaits the call, and in the also block assigns the result to giftListInfo. So a network error leaves an empty, valid-looking object as the held list. The old reference also survives between destroy() and the await, and version keeps whatever it was before. I'll have onFailure set version to null and resume with an IllegalStateException carrying errMsg, or an empty string when errMsg is null. Then the also block never runs. I'll also null out giftListInfo right after destroy() so a destroyed object is never held while the request is pending.

I could keep the empty result and add an isEmpty check at the caller instead. But that can't tell "server returned nothing" apart from "request failed". Throwing is clearer. What I still need to check is that the launching coroutine handles the exception. It's probably inside a try/catch, but if not the VM needs one, or the exception will reach the scope. Tests should pin down two things after a failure: giftListInfo and version are both null, and the error propagates instead of an empty list being published.